OfficeContactFragment loads the contact photo through image-loading types with meaningless short names (`t`, `x` under `c.b.a`). This makes the code hard to read and ties it to names nobody recognises. The photo should load through the image library's proper public API, with unchanged behaviour.

Today, when the first office contact has a non-empty photo, OfficeContactFragment builds an image request with `t.with(getActivity()).load(...)` and stores it in a variable typed `x`. It then sets the `noimage` error drawable and the `loading_image` placeholder, and loads into `imageDisplay`. An empty photo string sets `noimage` directly. The calls (`with`, `load`, `error`, `placeholder`, `into`) match Picasso's API, so `t` is probably `Picasso` and `x` is probably `RequestCreator`. I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and use those names in place of `t` and `x`.

The method chain stays identical, so behaviour should not change. The same cryptic names appear in MediaShowFragment, MediaCoverageAdapter, CouncilWardDetailsFragment and NotificationAdapter, and they need the same swap. The build also has to declare the Picasso dependency at a version that still offers `with(Context)`; that needs a look. A test should check both paths: an empty photo shows `noimage`, and a URL shows the placeholder and then the image, or `noimage` if loading fails.